The code is full of redundant casts and raw generic types, for example casting the result of findViewById or getParcelableExtra even though those methods infer their return type. The aim is to remove this noise and its compiler warnings so type mistakes show at compile time, with no change in behaviour.

In MainActivity the toolbar is fetched with an explicit (Toolbar) cast on findViewById, and the USB device is read with an explicit (UsbDevice) cast on intent.getParcelableExtra. Both methods are generic and infer the target type from the assignment, so the casts only add clutter and lint warnings. I drop them and rely on inference. The runtime behaviour is the same: the same unchecked conversion still happens, and a null extra still gives a null device, which the fallback code below already handles.

The same cleanup is needed in MainViewFragment, where raw HashMap, List, ValueCallback and ConcurrentHashMap types force casts at every use. Adding type arguments, such as ValueCallback<Uri[]> and ConcurrentHashMap<String, DownloadHandler.DownloadTask>, lets those casts go too. The onShowFileChooser override does not have to match the framework signature exactly, since its raw ValueCallback parameter already overrides it. No new test is needed beyond a clean build with fewer warnings and the existing flows still working.